The reportToken helper in SessionUtils is being dropped, so the token report test no longer compiles. The test still needs to prove that the payload is posted unchanged and that the token_id returned by the server is kept.

Right now the test calls SessionUtils.reportToken, which does three things. It sets the static context from the application context, stores buildTokenPayload() in the static token field, and starts a RequestThread with those bytes. The test then compares the posted body against SessionUtils.token. Once that helper is gone, the test has to do what callers will do: build the payload with buildTokenPayload, keep it in a local, and start a RequestThread with the application, the url and token.getBytes().

Comparing the body against that local string is better than reading the static token field. The local is exactly what was sent, and the test then no longer depends on state that only reportToken used to set. I also need to check that nothing on the request path still reads SessionUtils.context, since nothing sets it from here any more. The assertions stay the same: status 200 is awaited, tokenId becomes "t-1", exactly one body is posted, and it matches the payload bytes.